When the map redraws its location marker, for example after a location update, the heading arrow snaps back to zero before the sensor rotates it again. The new marker should start from the last marker's rotation so the heading stays steady across redraws.

Right now `maker` is declared as `var maker: Marker? = remember { null }`. The `remember` only stores the null. The variable itself is an ordinary local, so every recomposition starts it at null again. The map block reads `maker?.rotation` to seed `mPreviousAngle`, and after a recomposition that read finds null and falls back to 0F. The rotation only carries over while the same composition's closure is alive, which is the opposite of what the comment intends.

I want the reference itself held by `remember`. A one-slot `arrayOfNulls<Marker>(1)` is a plain holder that persists, and writing to it doesn't trigger recomposition. `mutableStateOf` is the obvious alternative, but writing it inside the map update block would schedule another recomposition on every redraw and could loop. So the read, the assignment from `addMarker`, and `layer.setMarker` all go through slot 0. The very first draw still sees null and uses 0F, which is fine. A test should recompose with a new location and check that the redrawn marker keeps the previous rotation.